In the client clock check, the value holding the gap between the device time and the API time is named `daysBetween`, but it actually holds a count of minutes. The name misleads anyone reading the validity condition. It should be renamed to say what it measures, with behaviour unchanged.

The check builds a Joda `DateTime` for the device and compares it with the API time using `Minutes.minutesBetween(...).minutes`, wrapped in `abs`. It stores the result in `daysBetween`. The status becomes `ClientState.Valid` only when that value is below 1 and the default timezone id equals "Europe/London". Otherwise it becomes `ClientState.Invalid` with the timezone flag and both times. The nearby comment already says "valid only when under a minute apart", so the only wrong thing is the variable name. It suggests a day threshold and could lead someone to "fix" the comparison.

I'm renaming it to `minutesApart` in both places it is used. I'm not changing the arithmetic, the `< 1` bound, or the truncation behaviour the comment describes, where a 59-second gap counts as 0. The variable is local, so nothing else needs updating. Any existing test of Valid versus Invalid should still pass unchanged.